Several factory classes have names that don't say what they build. The one that produces ChatActionRepositoryImpl is called TokenStoreFactory, so it reads as if it makes a token cache. Sibling factories for the message parsers, the PubNub chat client and the logout data source have the same problem. Each factory should be named after the type it produces, so the wiring code is easy to read and search.

This class implements Factory<ChatActionRepositoryImpl>. Its doc comment already says it provides the ChatActionRepository implementation. It takes a Provider<ChatActionDiskDataSource> and a Provider<CacheStore<String>>. get() passes both to newInstance, and createProvider wraps them in a new instance. The name TokenStoreFactory seems to come from the token provider, not the output, which misleads anyone looking for where the repository is built.

I will rename the class, its constructor and the return type and body of createProvider to ChatActionRepositoryFactory. That matches how the sibling factories are named after their product, such as MessageParserFactory and PubNubChatClientFactory. I will not change behaviour. The parameter order stays the same, source first and then token, because newInstance and the ChatActionRepositoryImpl constructor expect it and the doc comment warns about it. Since this is a public class rename, every caller of TokenStoreFactory, probably in the component wiring, needs to be updated. If the file name follows the class name, the file has to be renamed too. A useful test is that createProvider(source, token).get() returns a ChatActionRepositoryImpl built from exactly those two providers, in that order.